Use cases pass arguments to repository methods under names like `language`, `isB2B`, `ids` and `maxItemsCount`. These no longer match the repository parameters, which are now called `contentLanguage`, `b2BCompany`, `idsSkills` and `pageItemsCount`, so the callers don't compile. Callers need to use the current parameter names.

In the category feedback use case, both branches of the policy `when` still call the repository with `language = getContentLanguageUseCase()`. One is `getFeedback` for LocalOnly. The other is `fetchFeedbacks` for the network branch, which also passes the token and `listOf(category)` and then picks the entry whose `categoryId` matches `id`. The repository now takes `contentLanguage`, so these named arguments no longer resolve. The fix is to rename the argument and leave the value and the filtering alone. I keep named arguments rather than switching to positional ones, because named calls protect against parameters being reordered.

The same rename runs through the category, skill, shorts, abstracts and updates use cases. Some of them also rename other arguments, such as `isB2B` to `b2BCompany`, `pageIndex` to `page`, and `id` to `abstractId` in `loadById`. Nothing about behaviour should change. Compiling the module is the main check. An existing test probably still needs a look to confirm the content language reaches `getFeedback` and `fetchFeedbacks`, and that network results are still filtered by `categoryId`.